The main-thread message handler that updates the process screen hides and shows its progress bar with bare numbers like 8 and 0, and sets the edit-photo intent's flag to the raw value 67108864. Comments are the only thing that explains what these numbers mean, and that is easy to get wrong or let go stale. The handler should use the platform's named values instead, so anyone reading or changing it can see at a glance what each call does. This is part of a wider cleanup of magic numbers across the app. Behaviour should not change at all.

Right now the handler's switch on msg.what calls process.progressBar.setVisibility(8) in cases 0, 1, 2, 3, 5, 6, 7 and 100, and setVisibility(0) in case 41. A comment on case 41 explains that 0 is View.VISIBLE and 8 is View.GONE. In case 2 the intent for Activity_EditPhoto gets setFlags(67108864), and a comment above it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works, but a reader only understands it by trusting those comments.

This isn't a bug. It's a readability problem. The integers are exactly the values of the Android constants, so I can swap in View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP without changing anything at runtime. Once the constants are in place, the explanatory comments say nothing the code doesn't, so I drop them instead of leaving duplicates. Other comments in the handler stay as they are, such as the one noting that case 1 mirrors case 0 but keeps loadThread, and the one about showing the base image before loading. They describe intent, not values.

The file already imports Intent, but View isn't imported, so I need to add android.view.View. I could use a static import of View.GONE and View.VISIBLE to keep the lines short. Qualified names match how the rest of the project is being cleaned up, though: Context.MODE_PRIVATE for getSharedPreferences, Window.FEATURE_NO_TITLE in Activity_Process, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the more-process handler. I'll keep that style. I'll also leave the message codes themselves (0, 1, 2, 41, 100, 111 and so on) as they are. They are the app's own protocol between the loader threads and this handler, and naming them would mean touching every sender. That's a separate change and shouldn't be mixed in here.

On edge cases, the one thing to check is that the values really match. View.GONE is 8 and View.VISIBLE is 0, so every hide stays a hide and the one show in case 41 stays a show. I must not accidentally use View.INVISIBLE, which would keep the layout space reserved and could shift the screen. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. I'll keep setFlags rather than switching to addFlags, because the current call replaces any flags, and addFlags would only behave the same on a fresh Intent. It is fresh here, but keeping setFlags means there's nothing to argue about. The rest of case 2 stays unchanged: the refresh and new-photo markers on app, setFromProcess, the startActivity call, and the broadcast that follows.

The companion edits elsewhere follow the same pattern. They use MediaStore.ACTION_IMAGE_CAPTURE in place of the action string, Context.MODE_PRIVATE in place of 0, and so on. Each needs its import checked. In this file, the only new import is View.

For testing, since behaviour should be identical, a test on the handler should pin down outcomes, not code. After messages 0, 1, 2, 3, 5, 6, 7 and 100, the progress bar's visibility should equal View.GONE. After message 41 it should be View.VISIBLE, and startLoading should have been called. For message 2, the launched intent should target Activity_EditPhoto and its flags should equal FLAG_ACTIVITY_CLEAR_TOP exactly. A Robolectric-style test of that kind would catch any mistaken constant.